The map buttons in the religious-sites screen for İçel each build an ACTION_VIEW intent for a geo: URI and pass it to openMap, but the local holding that intent is called loc1 in every handler. The name hints at a location, not an intent, and the "1" is meaningless because every button reuses it. The sibling screens are being brought to one clear name for the same variable. This screen should match them so all these handlers read alike. Nothing a user sees should change: every button should still open the same point.

Today each click listener in this activity does the same three things. It parses a geo: string with a centre pair, z=15 and a q pair. It wraps that Uri in new Intent(Intent.ACTION_VIEW, location). Then it calls openMap with the result. The existing comment says that with no app handling geo URIs the tap does nothing. The intent variable is loc1 in every handler from m2 through the one after the m17 comment, and the first handler uses it too. The number suggests a series, but each one is a fresh local inside its own anonymous onClick, so "1" tells the reader nothing.

The need is readability and consistency, not a bug. The other screens holding these geo-button handlers are getting the same rename. Hataygezi_tarihi also uses loc1, and Icelgezi_park and Icelgezi_tarihi use getLocation. All of them move to mapIntent. getLocation reads like a getter method, and loc1 reads like a coordinate. mapIntent says what the object is and where it goes. If this file keeps loc1, it becomes the odd one out among screens that are otherwise copies of one pattern.

The repetition invites a bigger change: a helper that takes a coordinate string, builds the Uri and intent, and calls openMap, or a table of coordinates keyed by button. I am not doing that here. The other screens are getting only the rename, and folding a restructure into a naming pass would make it harder to confirm that no coordinate changed. The comments already tell editors to keep the centre pair and the q pair identical. A helper that builds both from one value would be a reasonable follow-up, done separately across all screens. For now I touch only the declaration and its single use in each handler.

Scoping is the main thing to check. Each mapIntent is declared inside its own onClick, so the new locals cannot clash with each other. I still need to confirm that the activity has no field called mapIntent. If it did, the locals would shadow it. That would be legal but confusing, and the rename would then need a different name. The location variable, the geo strings, the z=15 zoom and the openMap calls all stay exactly as they are. So do the comments about latitude-first order, the m3/m7 proximity and the m17 wiring to iceldini_lalaga. I need to take care not to disturb any digit in those coordinate strings while editing the adjacent lines.

Nothing else in this file has to change, and the declared type stays Intent. Other files are handled by the same rename in their own activities. I should also search the project for any remaining loc1 or getLocation locals in similar handlers, so the convention is actually uniform and not just mostly so.

Because the behaviour is meant to be identical, the useful test is a behavioural one. It should pin down, for each button, that a click starts an ACTION_VIEW intent whose data is exactly the geo: URI it had before. For example, m3 should still produce geo:36.9156713,34.8971773?z=15&q=36.9156713,34.8971773, and the handler after the m17 comment should still produce 36.644631,33.436190 in both pairs. A case with no resolving activity should confirm the tap still ends quietly, with no crash. If such tests already exist, they should pass unchanged. If they do not, a Robolectric-style check of the started intent would guard this rename and any later helper extraction.